The countdown text view misbehaves in several ways. Reading the remaining time with getCurTime changes the view's own hour field, so a second read counts the days twice. Long countdowns can overflow when converted to milliseconds. When the countdown reaches zero, one more tick is still scheduled, and the end handling can run twice. Setting a zero or negative time notifies the listener but still starts the countdown. Calling start while already running makes the clock tick twice as fast. The end of showTime calls the listener without checking for null, so a view with no listener crashes. The view should report the time consistently, end cleanly once, and never run two loops.

Right now getCurTime does hour += day * 24 and then formats the string, so the field itself grows and day stays the same. Every later call, and the display, sees inflated hours. formatTurnSecond returns s * 1000 with s an int, so the multiplication is done in int range before it is widened to long. Once the days are folded into the hours, a large enough remaining time wraps around. I want getCurTime to compute hour + day * 24 only in the string it builds, leaving the fields alone. I also want the product done in long by multiplying by 1000L.

The tick loop has two problems. In run, after countdown() and setText(showTime()), postDelayed is called whatever happens. But countdown clears isRun at 0:0:0:0, and showTime calls stop() at zero, so one more tick is always queued and lands in the else branch. That branch removes callbacks and probably does the end handling a second time; I still need to check what that branch and stop() do. Guarding the repost with isRun ends the loop on the tick that reached zero. It also means removeCallbacks in the else branch only matters after an outside stop. I also want start to drop any pending tick before it sets isRun and calls run, so that calling start twice does not leave two chains, each taking a second off. In showTime the listener is called without a null check, unlike setTimes, so it needs the same guard.

For setTimes, a non-positive time currently tells the listener and then falls through to splitting the value and starting. I would rather it tell the listener, cancel any pending tick, call stop() and return, so a countdown that is already running also ends. I chose this over clamping the value to zero and letting it run: clamping would still show one tick and call the listener again from showTime. The comments in countdown, run and setTimes need updating to say that no further tick is posted.

The sibling countdown views (WeekDownCountTextView, LibraryDownCountTextView, ItemCounterTextView, TimerTextView) share these patterns, so they get matching fixes. Tests should pin down the following:
- Calling getCurTime twice returns the same value, and the hour field is unchanged afterwards.
- A time of many days converts without wrapping.
- setTimes(0) calls the listener once and leaves the view not running.
- Calling start twice still counts down one second per tick.
- Reaching zero calls the listener no more than expected.
- A view with no listener reaches zero without a crash.